The load task's error logging goes through an unclear helper, `wa_2.w`, instead of Android's own logging API. The codebase is moving off that helper class everywhere. In this file, each failure path should log its message and throwable through the standard `Log.e(tag, message, throwable)` overload. That gives readable, conventional log output with stack traces, and it removes one more dependency on an opaque utility. Error handling should otherwise behave exactly as it does now.

`LoadTask` logs failures in four places, all with the tag "LoadTask". The first is a `RuntimeException` while handling load completion. The others are a generic `Exception`, an `OutOfMemoryError`, and any other `Error` while loading the stream. Each call passes `wa_2.w(message, e)` as the second argument to `Log.e`. I can't tell exactly what `w` produces, probably some string that mixes in the throwable, so I'm not relying on its format. The same helper class is being removed elsewhere in favor of plain equivalents, such as `RxJavaPlugins.onError` and `Float.hashCode`. Here the plain equivalent is the three-argument `Log.e`, which hands the throwable to the logger directly.

Only the logging expression changes. The message strings stay exactly as they are. The `released` guards stay, as does wrapping into `UnexpectedIoException`. Posting message 2 with the wrapped exception stays, and so does posting message 3 with the `Error`. I'll also drop any `wa_2` import in this file if nothing else here still uses it; that needs a quick check.

A test should pin down three things on each path. The logger receives the tag, the exact message text, and the original throwable as the third argument. Nothing is logged when `released` is true. The messages posted to the handler, and the stored fatal error on the completion path, are unchanged.